In the loop in Game that builds the players, the set used to reject duplicate seats is named playerNamesSet. It actually holds Identity values, not name strings, so the name misleads readers. The set should be renamed to reflect what it holds, with the duplicate check behaving exactly as before.

Right now the loop parses each entry of playerNames into an Identity using Identity.valueOf. It checks whether that identity is already in a set called playerNamesSet and throws IllegalArgumentException with "Players must be unique" if it is. Otherwise it adds the identity. The comment already says two seats may not share an identity, but the variable name suggests raw name strings. Someone could easily be misled into adding the String itself, or into comparing against it. Then contains would never match an Identity and the duplicate check would quietly stop working.

Renaming the set to usedIdentities fixes this without touching any behaviour. Another choice would be to keep the name and add a comment, which does less. The set is a local variable, so nothing outside the method depends on its name. The exception type and message stay the same. The existing tests should still pass, and one that builds a game with two identical identities should still get the "Players must be unique" error.